When a pull-to-refresh on the buy transfer list comes back from the server with a null or empty list, the old rows stay on screen. The user sees stale transfers that are no longer pending. A refresh that returns nothing should show an empty list. Loading more with no results should still keep what is already displayed.

Right now the response handler only touches the adapter when `Utils.listIsValid(response.result.getWillHandleCarTransferData())` is true. For LOAD_MORE it appends. For any other action it clears and then adds. When the list is null or empty it skips the adapter entirely. So a refresh that returns nothing never clears, and the comment above the block even records that as the behaviour. The fix is to add an else branch. When the list is invalid and the action is not LOAD_MORE, it calls `adapter.clear()` and `notifyDataSetChanged()`. An empty page during load-more must stay a no-op, because it only means there is nothing further to fetch.

I'm keeping the existing structure rather than always clearing before the validity check. That keeps the LOAD_MORE path untouched. I'll rewrite the comment to match the new behaviour. The same pattern sits in the other list fragments (PurchasingPayment, Reorganize, BuyClue, the follow-up fragments, SaleValuation, SaleClue), so they get the identical branch. A test should cover three cases: an empty refresh leaves the adapter count at zero, an empty load-more keeps the prior rows, and a non-empty refresh still replaces the rows.